The file-open list adapter still wraps every icon resource ID in a redundant (int) cast when it sets the folder, parent-folder and file images. The IDs are already ints, so the casts only add noise and can trigger lint or IDE warnings. They should go as part of general cleanup, with no change to behaviour.

In GpxFileOpenArrayAdapter the image view gets its drawable through setImageResource. This happens once with R.drawable.folder when the view is created. It happens again when binding an entry: folder_oya for the ".." entry, folder for other directories, and file for files. Each call casts the R.drawable constant to (int). R fields are already ints, so the cast does nothing. It clutters the lines and probably raises "redundant cast" warnings. Removing the casts leaves the same resource IDs going to the same method, so the icon and text logic is unchanged.

I am only deleting the cast, not going through the rest of the adapter, because nothing else here needs it. The same pattern probably exists in other classes in the project, so I'll search for "(int) R." and clean those up to match. No behaviour changes, so a test needs little: the project should still compile, and a quick check should confirm that the folder, parent-folder ("上のフォルダへ移動") and file rows still show their expected icons.